The team fragment on the match screen never shows the fantasy team list. When items are loaded, the empty-state view hides and the recycler view appears, but it stays blank because nothing is bound to it. Users should see the loaded fantasy entries listed.

In TeamFragment, when items.size() > 0, the code hides binding.noDataLinear and makes binding.recyclerView visible. The line that would attach an adapter is commented out as pending, so the recycler view shows but has nothing to draw. When the list is empty, the no-data layout shows as expected, so only the non-empty path is broken.

The fix is to set a FantasyAdapter on the recycler view, built from g() and items. That means importing it from app.fantasy.list. It probably exists or is being finished elsewhere, and its constructor needs checking to confirm it accepts that context and list type. Reusing this adapter is better than writing a new one inside the fragment, because the commented code already names it. I should also check that the recycler view has a layout manager, either in the layout XML or in other code, or the rows still won't show.

A test should load a non-empty item list and assert that rows render with the adapter's count equal to items.size(). It should also load an empty list and assert that the no-data view is visible.